This presenter still imports FollowButtonHelper, Injector, PresenterManager, InjectorProvider and ScreenUtils from their old packages. Those classes now live in consolidated packages, so the file needs to point at the new locations to compile and stay consistent with the rest of the codebase.

Right now this file imports FollowButtonHelper from app.common.helper, Injector from mvp.core and PresenterManager from mvp.core.presenter, InjectorProvider from mvp.inject, and ScreenUtils from the bare utility package. Across the project these classes are being gathered into single homes: app.detail.helper for FollowButtonHelper, mvps and mvps.presenter for the presenter types, app.inject for InjectorProvider, and app.utility for ScreenUtils. Other presenters are moving from a scatter of different old paths to these same targets, so this one has to follow. Otherwise it probably stops compiling once the old packages go away.

I'm only changing import statements. I'm not keeping aliases or wrapper classes in the old packages, because that would keep the duplication going. The remaining imports, CommentPageContext, CommonHelper, FilterPreferences and FansTopTipEvent, stay as they are. The class bodies should not need edits, though I still need to check that the relocated classes keep the same signatures. A successful build is the real test here.